Every tab in the main screen launches the same activity-group host and tells it which activity to show first by passing an extra keyed with the bare string "rootActivity". That key is repeated by hand for the calendar, tasks, tips, help and settings tabs, and the host has to read it back under the same spelling. A typo in any one place would silently leave a tab with no root activity. The key should be defined once, by the class that owns it, and every tab should refer to that single definition so the sender and the reader cannot drift apart.

Right now MainActivity builds five intents aimed at FueledTabActivityGroup. Each one calls putExtra with the literal "rootActivity" and a Class object: getDefaultCalendarView() for the calendar, then TasksActivity, TipsActivity, HelpActivity and SettingsActivity. The comment notes that the Class goes in as a Serializable rather than a name string. The group probably reads the extra back with its own literal. Nothing ties these spellings together, so the contract lives only in matching strings scattered across files.

I want a public static final string on FueledTabActivityGroup, ROOT_ACTIVITY_EXTRA, and every putExtra in MainActivity should use it. Putting the constant on the receiving class makes sense because the group defines what it accepts. A separate constants class or a static helper that builds the intent would also work, but a helper is a bigger change to the tab setup code. The constant is the smallest step that removes the duplication, and it leaves the tab specs, indicators and the order in which tabs are added exactly as they are. The value should stay "rootActivity", so anything that already passes or reads that key keeps behaving the same.

Inside FueledTabActivityGroup, wherever getSerializableExtra (or similar) reads the root activity, the read has to switch to the constant too. Otherwise the duplication just moves. I also need to search the project for any other "rootActivity" literal, since other screens may open the group the same way. A useful test starts the group with an intent built from the constant and checks that the expected root activity is shown. It should also confirm that each of the five tabs still resolves to its intended class.